The parameter names of `computeNextDate` in ClockUtils don't match what the arguments hold. The argument called `mDate` is the alarm time as hhmm, and its doc comment repeats that confusion. `mRepeatData1` is the stored packed date, and `mRepeatData2` is the day-interval offset for the every-N-days code. Anyone reading or changing the repeat logic has to work out each argument's meaning from how it is used, which makes mistakes likely. I'd like the parameters and the comment to say plainly what each value is, with no change to how next dates are computed.

`computeNextDate` takes a repeat code and three integers whose names hide their meaning. `mRepeatData1` is the packed stored date: year*10000 + zero-based month*100 + day. It is returned unchanged for codes 1 and 2, and it is replaced by today's packed date when it is 0. `mDate` is not a date at all. It is split into hour and minute through `/ 100` and `% 100`, and the doc comment also calls it `mDate` while describing it as hhmm. `mRepeatData2` appears only in the code-6 branch, where the alarm advances by `mRepeatData2 + 2` days per step.

The problem is purely one of naming. A parameter called `mDate` that carries a time invites someone to pass a date into it. The generic "RepeatData" names force a reader to trace every branch to learn what a slot means. I will rename the three parameters after their roles: `mStoredDate`, `mTime` and `mIntervalDays`. I will also correct the doc comment so it refers to `mTime`, and update the inline comment in the code-6 branch that names the interval. I'm keeping the existing `m` prefix so the method still reads like the rest of the class, even though these are parameters and not fields. A broader style cleanup is not what this is about.

The other option the code suggests is to leave the names and pile on more comments, since the method is already heavily commented. That would repeat the current situation, where the comment explains what the name gets wrong. I also considered reordering the parameters so date and time sit next to each other, or replacing the packed int with a `Calendar`. Both would touch every caller and widen the change. Java binds arguments by position, so a pure rename leaves every call site compiling and behaving as before. Keeping the order is what makes this low-risk.

Some details need care. `mStoredDate` is reassigned inside the method when it is 0. That mutation has to stay, because the yearly, monthly and lunar branches read the substituted value: the lunar branch converts `mStoredDate` through `LunarCalendar.convertFromSolar` with a `+ 1` month adjustment. The yearly and monthly loops take the day from `mStoredDate % 100`, so they must keep reading the same variable after substitution. `oldVersion` and `mRepeat` keep their names. The body between the code-6 branch and the lunar conversion probably also refers to these parameters, and it still needs a look so that no use of the old names is left behind. The compiler will catch any I miss.

Outside the method, nothing should need to change in callers. I still want to search for comments or documentation elsewhere that describe the arguments by the old names, because that text would go stale.

Since behaviour must not move, a test should pin the existing results rather than anything new:
- Codes 1 and 2 return the stored date as given.
- A stored date of 0 with a time like 730 yields today's packed date, or the next valid occurrence, at 07:30.
- Code 6 with an interval value of 0 lands on two-day steps and with 1 on three-day steps.
- The monthly and yearly codes skip months that lack the stored day.

Because the method reads the current clock through `Calendar.getInstance`, these checks should compare against dates computed from the current calendar, not fixed literals.